The ZoneDriver serializer still works directly against the kotlinx composite decoder and encoder interfaces. The other generated serializers (VoidSaleRequest, UploadedImage, the tutorial request types and more) are moving to the project's own wrapper for composite reads and writes. ZoneDriver should follow the same convention so every model serializes through one shared layer. The wire format and decode results must not change: id and name are still read and written as strings at indexes 0 and 1, and unknown indexes are still handled as they are today.

Today `deserialize` opens a structure on the descriptor and loops on `decodeElementIndex`. On -1 it stops. On 0 it reads `id` with `decodeStringElement` and sets bit 0 of the mask. On 1 it reads `name` and sets bit 1. Any other index goes to `qe2.c` and returns null. It then calls `endStructure` and builds `ZoneDriver(i, id, name)`. `serialize` writes id at index 0, then name at index 1, then ends the structure. The problem is not behaviour but consistency. The sibling serializers now wrap the result of `beginStructure` in `qa0.wrap` for decoding and `ev3.wrap` for encoding, and ZoneDriver is one of the files left on the raw kotlinx types.

I will take the structure from `decoder.beginStructure(descriptor)` and pass it through `qa0.wrap`, as VoidSaleRequest and UploadedImage already do. I map `decodeElementIndex` to `l`, `decodeStringElement` to `h` and `endStructure` to `m`. On the encoding side I wrap with `ev3.wrap` and use `x` for string elements and `y` to end. The method names on the wrappers are terse and unclear, so I copy the exact mapping the sibling files use rather than guess.

I could keep the kotlinx interfaces in this one file. That would leave the serializers split between two styles, and any later change to the shared layer would miss ZoneDriver. The imports for `CompositeEncoder` and `CompositeDecoder` are replaced by `ev3` and `qa0`, and nothing else in the file needs them.

These edge cases must keep their exact handling:
- The mask values 1 and 2.
- The early null return via `qe2.c` for unexpected indexes.
- The write order, id before name.
- The loop ending only on -1.

I expect `h` and `x` to pass straight through to the string element calls, but that needs a look. A test should round-trip a ZoneDriver with both fields set, decode input with fields in reverse order, check the mask when a field is missing, and confirm an unknown index still yields null.